On the car-wash map, shops in cities that CityRegistry supports get no position from the shop data. Their markers probably end up in the wrong place, or tapping one does not show the shop. Every shop should appear at its own latitude and longitude, whatever the city.

Right now, when CarWashMapView builds each overlay item, it always sets the user, shop and car-wash ids. It copies name, address, phone, latitude and longitude only when `CityRegistry.isSupportedCity(cityName)` is false, and the else branch does nothing. Leaving out the descriptive fields for supported cities may be intended, since they probably come from elsewhere. Position is different: it comes from groupMap for every shop, so gating it on the city looks like an oversight. I'll copy latitude and longitude before the check and keep name, address and phone inside it. Moving them is simpler than repeating the two setters in the empty else branch. One edge case: `groupMap.get("latitude").toString()` now runs for supported cities too. If a response there can lack coordinates, this throws, so I still need to check that the server always sends them.

A test should open the map in a supported city from the car-wash list, tap the first marker, and expect an info window whose name view reads 洁亮洗车行. CarWashFilterMapTest is being extended to do this.